When a paper is downloaded for offline use, its total score and year are not kept with it. Papers opened offline, or added to the paper list only through a download, therefore lack this information. Downloaded papers should carry the same total score and year the server reports.

Right now savePaperParts runs parsePaper on the reply, then writes a row into qz_paper with paperID, paperViewID, paperViewName, siteCourseID, centerID and limitMinute, the last being limitTime divided by 60. This marks the paper as downloaded, and it inserts the paper when its list was never loaded. The reply also includes totalScore and paperYear, but nothing stores them. A paper that exists only because it was downloaded, or that is viewed offline, ends up with blank score and year. The fix is to copy both fields into the same ContentValues, using optString as the nearby fields do, so an older reply without them gives an empty string and does not throw. The Javadoc should list the two fields among the ones the reply names.

I still need to confirm that qz_paper has totalScore and paperYear columns. If it does not, the schema or its upgrade path needs changing, which probably means other files. A test should save a reply containing both fields and read them back from qz_paper. It should also save a reply without them and check that the save still succeeds with empty values.